The "Harian" section of a post's statistics lists each day as a raw ISO date such as "2026-12-18". The dashboard shows the same kind of date as "18 Des". The statistics screen should use that same short Indonesian format so the two screens match and read naturally.

In kontenStatistik, the daily loop passes hari.date straight to statRow, so the raw ISO string reaches the screen. The dashboard already formats dates its own way, and its formatter is reachable as app.dashboard.DashboardScreenKt.formatShortDate. I'll wrap hari.date in that call rather than write a second formatter here, so both screens keep using one format. This probably assumes the daily dates arrive as ISO strings that the formatter can parse, which is worth confirming. The same pass also makes counts compact elsewhere: story stats, chapter likes, and post and comment likes go through AvatarImage.formatCount.

The test in HomeJobsTest opens a post as bayu, opens statistics and finds the "Harian" header. There are 30 daily rows, each made of a label and a count, so the label of the last row sits 1 + 2·29 texts after the header. The test checks that this label equals today in Asia/Jakarta formatted as "d MMM" in the id-ID locale. It also checks that the raw ISO form of today appears nowhere on the screen.